Opening this Bluetooth connection never works: its pairing check calls a method on a device that is always null. The connection should use the device from the "btspp:" URL it was created for. When an open does not reach CONNECTED, including a timeout, the caller should get an IOException.

Right now `open()` calls `getBondState()` on a null `BluetoothDevice`, so every attempt fails with a NullPointerException before any real work happens. The class has no device reference at all. I'll give it a constructor taking the device, URL and name. BluetoothConnector builds these objects from a "btspp:" URL, so that is where the device comes from. For now only the device is kept. `state` also gets an explicit `ConnectionState.DISCONNECTED` start value, so the "already connected" guard does not depend on what the constant's value happens to be.

Second, when the wait ends short of CONNECTED, the existing cleanup closes and resets `state` to DISCONNECTED, probably only on that path. But `open()` then returns normally, so a timeout looks like success. I'll throw "Connection failed." after that cleanup, which keeps a retry possible.

The sibling classes t and v need the same fix. The call sites in BluetoothConnector still need a look for the new constructor. Tests should cover three things: an unpaired device gives "Device is not paired.", a timeout throws, and a second `open()` after a failure is accepted.